The trash-screen click handler uses names that hide what it does: it reaches the host activity through a restart-specific accessor, and its restore call does not say it restores from trash. Callers should use clear names, while restart and restore behave as before.

The restart branch casts `peer.fragment` to `RestartableFragment` and calls `getHostActivity()` twice. It first builds an intent copied from the activity's own intent. It then points that intent at `peer.activityClassName`, launches it through `IntentLauncher.start`, and finishes the activity. The restore branch calls `dialogs.showRestoreDialog` only when `selection.getCount() > 0`, so a click with nothing selected does nothing. I am moving the fragment accessor to the fragment's standard `requireActivity()`, which means casting to `PeerFragment3` instead. I am also renaming the dialog call so it says "restore from trash", which pairs with the move-to-trash dialog call used elsewhere.

I keep the change to renames so the control flow stays exactly as it is. I still need to check one thing: `requireActivity()` may throw when the fragment is detached. I need to confirm that the old accessor behaved the same way, or that a detached click cannot happen. Every other caller of the old names must be updated too.

Tests should pin down two things. The restart click must launch an intent with the given class name and then finish the activity. The restore click must do nothing with zero items selected, and must show the restore dialog with the selection count otherwise.